Some Android layout and visibility values are written as bare numbers: -1 for the preview image height in landscape, and similar magic numbers elsewhere. A comment has to explain what each one means. Readers should see what each value means without that comment, and the code should be easier to maintain without changing behaviour.

In KeyPadHandler, when the keypad preview is sized, layoutParams.height for previewImage is set to 240dp in portrait and to a literal -1 otherwise. A comment says that -1 means MATCH_PARENT. The code works, but its meaning depends on the comment and on the reader knowing the framework's constant values. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. That means adding an import of android.view.ViewGroup, since the file currently imports only View, FrameLayout and others. I'll shorten the comment to say only why landscape fills the height. FrameLayout.LayoutParams inherits the constant, but naming it through ViewGroup.LayoutParams matches how the sibling files express it.

The same cleanup is happening in other places: PopupWindow sizes, BannerAdapter params, View.GONE in the Kotlin collectors, and Gravity.NO_GRAVITY in the showAtLocation calls. I'll keep this file consistent with them. The constant has the same value as the literal, so behaviour doesn't change. No new test is needed beyond confirming that the preview still fills the height in landscape and is still 240dp tall in portrait.